The binding implementations' setLifecycleOwner overrides take a parameter of the unclear type x33 and not the standard androidx LifecycleOwner. The signature should match the androidx data binding API, so the overrides actually override it and pass a real lifecycle owner to included bindings.

Right now ItemEventDetailsV2ScoreboardPeriodsBindingImpl imports dk.brarono.x33 and declares setLifecycleOwner(@vY3 x33 lifecycleOwner). The body calls super.setLifecycleOwner and then forwards the owner to the included row bindings, starting with firstParticipant. The trouble is the parameter type. ViewDataBinding works with androidx.lifecycle.LifecycleOwner, so a method typed on x33 probably doesn't line up with the base signature, and @Override depends on that match. I'll swap the import for androidx.lifecycle.LifecycleOwner and change the parameter type. The @vY3 annotation, the comment and the forwarding body stay as they are.

The same pattern shows up in many sibling binding classes across the feedbackui, loyalty, stats, notifications and sportsbook modules, so they all need the same edit. One of them, ModuleTimelineIncidentItemUnknownBindingImpl, writes the type fully qualified in the signature and has no x33 import, so the type has to change in the signature itself. A compile check is the key test. I'd also want a check that setting an owner on the parent reaches each included binding, here firstParticipant and its sibling rows.